Code across the app reaches shared state through the AppHub singleton object (for example AppHub.instance.nextLexiconId() when a lexicon finishes loading). Today most of these helpers live only on AppHub's companion, so calls made on the instance don't resolve. That covers the floating media view position, offsets, the share SDK handles, the account info, dictionary and font lookups, resource ids and lexicon ids. Callers also need a Kotlin-friendly way to reach the hub and the caches, and one call that creates the app's data folders before anything is written into them.

AppHub keeps its state and helpers in the companion: offsets, wechatApi, weiboApi, qqApi, accountInfo, getLocalADict, the getFont2 and getFontWithFallback2 font loaders, getResourceId, nextLexiconId and removeADict. Callers elsewhere reach the hub through instance, as the lexicon loader does with AppHub.instance.nextLexiconId(), so they need the same members on the object itself. I'll add thin instance members that forward to Companion without copying any state. accountInfo gets a setter so writes through the instance land in the shared field. The floating page position is exposed as floatingPageX and floatingPageY, backed by the companion's scaleX and scaleY. The QQ handle is named tencentApi on the instance because the companion field is qqApi. releaseDict accepts a nullable uri and skips the removal when it is null.

On the companion, a hub property alongside getHub() would produce a clashing JVM getter name. I'll give its getter @JvmName("hubValue") rather than renaming or removing getHub(), which existing Java callers probably use. caches just returns the Caches object. prepareFiles walks database, data, image, download, cache and audio, and calls FileOps.appDataDir for each. I assume that helper creates a folder that is missing, but that still needs a check.

Tests should pin these points. Setting accountInfo through the instance must be visible through Companion. nextLexiconId called on the instance must advance the same counter, so two calls return different ids. releaseDict(null) must be a no-op. After prepareFiles, all six folders must exist. hub and getHub() must both return the same instance.